In the friend centre, when I comment on a mood that has no comments yet, the comment can disappear. As soon as the list redraws its rows, the comment is gone until the page reloads. A new comment should stay with its mood and stay visible like any other comment.

When the first comment on a mood is sent, `MemberFriendCenterActivity` builds a fresh `replayList` holding the new `advisors` entry. It then sets a `ShowFriendMoodAdapter` on the reply list view of the visible row. It never writes that list back into `friendInfoList` under "advisorsList", so the row's data still has no comments. Any redraw rebuilds the row from that stale data and drops the comment. The reply path has the same problem: it sets a sorted list on the view but not in the data.

Refreshing the adapter would not help, because the data itself is missing the comment. So I'll store the new list, and the sorted one, into `friendInfoList`. For a mood that had no comments, the `adapter_friend_mood_rings_ll` container is probably hidden, so I'll make it visible too. The test opens the centre from friend data and comments on the first mood through the popup's `et_sendmessage` and `btn_send`. It then waits for "好香啊" to appear.